DomainContext refers to the nested query class with the JVM binary name DomainSkeletonQuery$Domain, both in its import and in its field and constructor types. Java source cannot import or name a nested class that way, so the file does not compile. It should use the proper source-level nested name.

Right now DomainContext imports com.welmetia.smartoffice.DomainSkeletonQuery$Domain and declares the node field and the constructor's node parameter with that same dollar-sign name. Domain is a nested class of DomainSkeletonQuery. The dollar form is how the class file names it, not how Java source refers to it, so the compiler cannot resolve it here. The fix is to import DomainSkeletonQuery along with DomainSkeletonQuery.Domain and to write the field and parameter types as DomainSkeletonQuery.Domain. The outer-qualified form makes it clear which Domain this is next to DomainRef. The Intrinsics null checks and the hashCode note about ref and floors are unrelated to this, so I'm leaving them as they are.

SaveDomainTask has the same kind of dollar-name imports and casts, for Campuse, SharedResource and others, and it needs the same cleanup. Other callers of DomainSkeletonQuery's nested types still need a look. There is nothing to unit test here. The check is that the module compiles and that DomainContext is still built with a non-null node and progress.